The search history shows 15 words, but a newly searched word is added at the end of the stored list. Once the list grows past that, the display and the newest words drift apart. The newest searches should be shown first, so users see what they just looked for.

When history exists and has more than 15 entries, SerchActivity shows the last 15 of the stored list. Both the suggestion path and searchByKey add a new word to the end, and only if it is absent. So a word searched again keeps its old position. I want the newest word first. That means inserting at index 0 in both places and showing subList(0, 15). The newest then sits at position 0 and the oldest fall off the visible end. The comment says searchByKey also moves a word searched again to the front. I should check that this holds, because the contains guard alone would leave an old word where it is.

The test currently asserts that "旧词16" is shown at index 14, and that check no longer holds. Instead I seed 16 old words with saveSerchContHistory, search a new keyword, and assert that the flow still holds 15 children with that keyword at index 0.